Several local variables in the schedule history screen have single-letter names that say nothing about their role: a boolean `b` for the two-minute refresh decision and another `b` for whether a back key press was consumed. This makes the code harder to read and review. Rename them so each name states its meaning, with no change in behavior. Sibling schedule screens get the same tidy-up.

In `ScheduleHistoryActivity`, `shouldRefreshHistory()` computes whether more than 2 * 60 * 1000 ms have passed since `lastRequestTime`, stores it in `b`, logs it and returns it. `onKeyDown` also uses a `b`. It is set to true after `closeWithAnimation()` on a back key-down, and otherwise takes the result of `super.onKeyDown`. Reusing the same meaningless letter for two unrelated ideas forces a reader to trace each use. I'll rename them to `shouldRefresh` and `handled`, which match the method name and the usual key-event convention.

This is purely a rename. The comparison, the threshold, the branches and the return values stay identical. I'm keeping the log text "b-->" unchanged, so anything that reads that log line still sees the same label. Only the value being logged gets its new name. Both variables are method-local, so nothing outside these methods needs to change. The same kind of cleanup applies to other schedule screens (`o` becomes `item`, `flag` becomes `valid`, and a `Bundle b` becomes `bundle`). No new test is needed. The existing behavior around refresh timing and back-key handling should pass unchanged, and compiling is the main check.